The splash-advance loop in Launch idles the Robolectric main looper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That clutters an otherwise readable line. I want it to read as plain MILLISECONDS, matching the file's existing static-import style (shadowOf). Behavior must stay exactly the same.

Inside the loop that walks from one started activity to the next, Launch calls ShadowLooper.idleMainLooper(Props.SplashTimeMillis, java.util.concurrent.TimeUnit.MILLISECONDS). The file already statically imports Shadows.shadowOf and calls it bare. So the fully qualified enum reference is the odd one out and makes the line harder to scan.

The fix is to add a static import of TimeUnit.MILLISECONDS and pass MILLISECONDS directly. A plain import of TimeUnit with TimeUnit.MILLISECONDS would also work. The static form matches how shadowOf is already brought in, and it keeps the call short. I still need to check that nothing else in the file declares or imports a conflicting MILLISECONDS name. The idle duration and unit are unchanged, so the splash wait, the isFinishing printout and getNextStartedActivity behave as before. Nothing new needs testing beyond the file still compiling and the launch run behaving the same.